The list-parsing loops in the handlers use generic or misleading local names such as listItemList, jsonObject1, item and informationList. Each one actually holds a single reservation, loan, proposal, info array or text string. Readers of the parsing code have to work out what each variable holds. The goal is names that say what each holds, with behaviour left exactly as it is.

In ListReservationHandler, the loop builds one LibraryListReservasi per JSON entry but stores it in a local called listItemList. That reads like a collection and sits right next to the real list, libraryListReservasiList. I'll rename it to reservation. The same pattern shows up elsewhere. SearchBookHandler's listItemList holds one BookSearchModel, so it becomes book. CurrentLoanHandler's jsonObject1 becomes loan and Historyhandler's becomes usulan. InformasiHandler's informationList is a single string, so it becomes informationText. DetailBookHandler's item is the "info" array, so it becomes info. I'm not renaming classes or setters, only locals, so nothing outside each method is affected.

This is purely a rename. Keys, getInt versus getString, loop bounds and adapter wiring all stay identical, so the existing comments about numeric-string acceptance and whole-list failure stay accurate. The one risk is shadowing or collision: each new name must not clash with a field or another local in scope, for example info in DetailBookHandler. The compiler will catch a clash with another local, though not a local shadowing a field. No new test is needed beyond confirming that the existing parsing behaviour and builds are unchanged.